The front-left car sprite is cut from the sprite sheet taller than its front-right partner. It probably picks up pixels from the row below, so the car looks wrong when facing left. Both sides of each car view should have matching dimensions.

In the cache class, each car view is cut from the sheet in cars[0][0] as a left/right pair with Bitmap.createBitmap. The rear pair is 65×50 each, and the back pair is 138×84 each. The front-right sprite is 89×67, starting at y 52. The front-left sprite starts at the same y with the same width, but its height is 97. Since 52+67 lands right next to where the back row starts at y 120, a height of 97 reaches well into that row. The left-facing front sprite therefore probably includes part of the back-view artwork and is taller than its twin. This looks like a typo, so I am setting the front-left height to 67, which matches its partner and the row layout.

I am only fixing that one number. Offsets stay hard-coded, because reworking how the sheet is sliced is not needed here. Any code that sizes or positions things by the front-left sprite's height will see 67 instead of 97, so drawing offsets there still need a look. The test should check, for every entry in cache.cars, that both sides have the same height. That catches this mismatch and any future one.